The login reply handler in the login screen is written against callback names that are hard to read: two overloads both called `a`, a response body read from a field also called `a`, and exception and response types with unclear short names. The rest of the app's request callbacks are moving to the readable xUtils HTTP callback API, and this handler has to follow so the project builds and reads the same everywhere. Its behaviour must stay exactly as it is today.

Today `LoginRequestCallback` extends `com.lidroid.xutils.d.a.d<String>` and overrides two methods, both named `a`. One takes an exception of type `com.lidroid.xutils.c.b_2` plus a message. The other takes a `com.lidroid.xutils.d.e<String>` and reads the body from its `a` field. The only way to tell failure from success is the parameter type. It is unclear what these short names stand for. The sibling callbacks (`LoginResponseCallback`, `AnyuRequestCallback`, `IntegralRequestCallback` and others) are all moving to `RequestCallBack`, `HttpException`, `ResponseInfo.result` and `onFailure`/`onSuccess`. If this class keeps the old names, its `@Override` annotations no longer match anything once the base type changes.

I will rename rather than wrap or adapt, because the new names are the library's own and the other callbacks use them directly. The base class becomes `RequestCallBack<String>`, the failure override becomes `onFailure(HttpException, String)`, and the success override becomes `onSuccess(ResponseInfo<String>)`, reading `responseInfo.result`. The loading dialog check also moves from `isShowingDialog()` to `checkShowing()`, matching the dialog method the sibling callbacks now call. I still need to confirm that the dialog class really offers `checkShowing()`.

The logic must not move. A failure calls `logout2`, dismisses the dialog only if it is non-null and showing, and shows the `denglushibai` toast. A success needs three things: a non-null bean, non-null data, and status "200". Only then does it proceed to `loginChatServer()`. A missing data field still counts as a failure. Tests should pin down each branch:
- a failed request logs out, dismisses the dialog and shows the toast;
- a "200" reply with data reaches the chat login;
- a "200" reply with null data and an unparseable body both take the failure path.